The group-creation quota is held in a generic key/value pair, so the create-group screen reads "key" for the groups the user can still create and "value" for the most members allowed. Give these fields meaningful names so the screen's intent is clear and easy to maintain.

Today GroupParser fills a GroupEntry from the quota response. It puts optString("left") into key and optString("max") into value. CreateGroupEnterActivity then formats getKey() into number_of_create_group on the create button and getValue() into group_member_size_tip. The class Javadoc calls it a plain key/value string pair. That hides what each field means, and the comment in the activity has to explain the mapping. The behaviour is right; only the naming misleads. So I'm renaming the fields and accessors to groupsLeft and maxMembers. I'm not adding typed ints, because the values stay unvalidated strings that may be null.

The parser and the activity are the two callers I know of. I still need to search for any other uses of getKey/getValue/setKey/setValue on GroupEntry before renaming. The activity comment and the class Javadoc get updated to match. A test should pin down that "left" lands in getGroupsLeft() and "max" in getMaxMembers(). It should also cover missing fields, where optString gives back its default rather than throwing.